Several utility and listener classes use the generic local name `str` for strings that mean something specific: the plain text scanned for face names, the text being hashed, the face name inserted at the cursor. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour.

In `FaceSpanner`, the method turns the incoming text into a `SpannableString` and also keeps a `String` copy named `str`. It walks every entry in `names` and uses `indexOf` on that copy to find each occurrence. For every match it sets an `ImageSpan`, sized to the TextView's line height, on the spannable. The name `str` does not say that this is the plain-text copy used only for searching, while `spannable` carries the result. Renaming it to `plainText` makes that split obvious.

This is a pure rename. The search loop stays the same: it starts each new search at `start + names[i].length()`, so matches of one name never overlap. Spans are still set with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is local, so no caller is affected. The same rename goes into `Md5Util.md5`, where the parameter becomes `text`, and into `FaceItemClickListener`, where it becomes `faceName`. Existing tests of span positions and hashes should pass unchanged.